Downloaded media saved under one user key does not show up on every screen, because the main screen, the download list and the content list each query storage with a different hard-coded user string. All screens should see the same downloads. The VIP checks must also build against the reworked Account API.

When the main screen builds its list of unfinished downloads, it calls MediaDataManager.queryMediaData with types 1 and 2 and the user string "zhulvlong". It then keeps records whose downState is 0 or 1. The download activity queries with "sample_dev", and the content adapter looks items up by audio URL with "demoreader". Records are probably filtered by that string, so a download stored under one key is invisible to the other screens. I'm putting every caller on the single key "demo_user" rather than tidying only this file, because the lookups must agree to be useful at all. The null result stays covered by the existing safe call before forEach.

Account now exposes accessors as functions, so both 1002 branches here change from reading isVip to calling isVip(). Elsewhere, token becomes getToken() and userModel becomes getUserModel(). The branch logic stays the same. A test should check that a record saved under the shared key appears in the main screen's pending list, in the download list and in the by-URL lookup.